When the partner order detail request fails and the error body is not valid JSON, the app crashes or the screen stays stuck loading, because the parse error escapes. Any unreadable or malformed error body should still produce an error event, so the screen always leaves its loading state.

In PartnerOrderDetailViewModel, the unsuccessful-response branch reads errorBody() into a string and hands it to Gson's fromJson to build a PartnerOrderErrorModel. Then it posts that model to liveDataError. The surrounding try only catches IOException. The existing comment already admits that Gson throws an unchecked exception on malformed JSON and that this catch misses it. So an HTML error page or a truncated body escapes the observer, and no error event is posted.

I'll widen the catch to a multi-catch of IOException and JsonParseException, which is the parent of Gson's JsonSyntaxException. That way both failures reach the existing fallback that posts an event carrying null, and I'll update the comment to match. I prefer this to catching RuntimeException broadly, since that could hide real bugs. An empty body still makes Gson return null, and that null model is posted as before, so observers probably need to handle a null payload either way. A test should feed a malformed body and assert that liveDataError receives an event with null content.